In ArraysActivity's swap menu handler, the temporary that holds the input field's text is named `_inputssss`, which is unclear and out of step with the naming used for the result text. Readers of the swap logic should see plain, descriptive names, consistent with the other converter activities.

The swap branch of the options-menu handler in ArraysActivity exists twice, once for each state of `swapped`. Each copy reads both EditText values into strings before writing either field, then puts the result text into the input field and the input text into the result field. The read-before-write order matters, and the comment above it explains why. The input-side temporary is called `_inputssss`, which is unclear. Its partner is already called `result`, so I'll rename `_inputssss` to `input` in both branches. That makes the pair read naturally and matches the `input`/`result` pairing I'm using in AES, Uppercase and MillisTime.

This is a rename of a local variable only. The read order, the hint swapping and the flag toggling stay exactly as they are. There is no change in behaviour and no edge case to cover. Still, a test that swaps twice should confirm that both fields return to their original text and hints, which pins down that both reads still happen before any write.